Sending a poke emotion from the news detail screen calls the smile request with the news item's generic id and the emotion's id and type. The other callers now use the action id plus the emotion's type and content. This call should send the same data, so the server records the poke against the right action.

In EmotionClickListener, when a face is already set up, the code builds a SmileRequest from the current face id, activity.newsItem.getId(), pokeInfoItem.id and pokeInfoItem.type, then sends it with send(). The footprint popup's smile call is moving to item.getActionId(), pokeItem.type and pokeItem.content. The delete, footprint-loading and comment-deletion paths are also keyed by action id. That leaves this listener as the one caller on the old argument shape. It probably no longer matches what SmileRequest.buildParams expects.

I'll pass newsItem.getActionId(), then pokeInfoItem.type, then pokeInfoItem.content, which is the same order the popup uses. I'll send it through requestAsyncSimple, the method the detail activity's comment deletion uses, and keep PokeSendCallback. The local footprint update still runs right away without waiting for the request. I still need to check that the emotion items always carry content, because an empty value would probably send a blank poke. A test should check that the request carries the action id rather than the item id, and that the type and content come from the clicked emotion.